The base screen classes are moving from a layout-id property to a plain getter method, and the settings screen still overrides the old property. That leaves the settings screen out of step with its base class, so it needs to supply its layout the new way.

SettingActivity overrides `layoutId` as a read-only property that returns `R.layout.activity_setting`. BaseFragment is dropping its abstract `layoutId` for an abstract `getLayoutId()`, and `idRaw` for `getIdRaw()`. BaseActivity is probably changing the same way. If so, the property override no longer matches anything and the build breaks. I could try to keep both forms in the base class, but two ways to say one thing invites drift, so I follow the base class. The override becomes a one-line function that returns the same layout resource, so what the screen inflates does not change.

I still need to check that BaseActivity declares `getLayoutId()` with the same signature. Any other activity subclass that overrides `layoutId` will need the same update. I am also importing `LinearLayoutManager`; it is probably meant for the settings list, and I need to confirm it is used so it does not sit unused. A test or manual check should confirm that the settings screen still opens with `activity_setting` and that `frameMainSetting` is found.